In the personal-info settings screen, a few local variables have throwaway names: `s` for the builder that joins the chosen desire directions, and `tmp` for each province entry read from the city JSON. They say nothing about what they hold, which makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

`getDesire` builds a comma-joined string of the items from `catalogItemAdapter.getChooseItems()` in a StringBuilder named `s`. It appends each item and a comma, and drops the last character when the length is over 1. In the province parsing loop, each element of `jsonArray` is taken as a JSONObject called `tmp`, turned into a `JsonBean` through Gson and added to `options1Items`. Neither name tells a reader what the value is. The fix is a pure rename: `s` becomes `joined` and `tmp` becomes `provinceJson`. That keeps every call, condition and return value exactly as it is.

I am not rewriting the join with a library helper or changing the trim check. That would change behaviour, and this is meant to be a readability-only edit. The existing comment above `getDesire` still matches the code, so it stays. The same kind of rename is happening in the opinion-feedback fragment, so this probably fits a wider naming cleanup. Both names are local, so nothing outside these methods needs updating. No new test is needed beyond confirming that the class still compiles and that the existing behaviour holds.